The waiting room screen no longer builds against the current SDK. The view-model type contract, the in-meeting foreground service's stop call and the permission callback have all changed shape. Its rows also appear side by side instead of stacked from the top. The screen should compile, lay out vertically, and keep its existing behaviour on exit and on permission prompts.

WaitingRoomView extends LinearLayout and inflates view_waiting_room into itself without setting an orientation. A LinearLayout defaults to horizontal, so the rows end up in a line. The layout probably uses a merge root that cannot carry the orientation, so I set orientation to VERTICAL in init before inflating.

The rest is following the SDK's renamed APIs, as the other views sharing MVVMView are doing. getViewModelType() becomes a viewModelType property that still returns 88. InMeetingForegroundService.stop() becomes stopService(), still called right after finishing the activity, and only when the value is true. The old PermissionCallback had a single onPermissionResult override, and any result sent action 7 with no argument. The callback now splits into onPermissionGranted and onPermissionDenied. I could send something different on denial, using the rationale flag, but that would change behaviour. So both overrides send handle(7) and ignore the permission name and the flag. The constructor arguments (this, params, 9, 8) stay as they are.

A test should check three things. The rows stack vertically. A true exit value finishes the activity and stops the service, while false does nothing. Both a grant and a denial send action 7 with no argument.